TaskCreateActivity no longer compiles against the current shared code. The UI-state LiveData on view models is now exposed under a different property name. CourseBean and UserBean now take named image fields in place of the generic column fields. The screen needs to build and behave as it did before.

TaskCreateActivity maps each lesson in arrLesson into a CourseBean, passing column3 straight through. It maps each entry in arrUser into a UserBean, passing column1. It also observes mViewModel.uiStateEvent to react to loading states. The view-model base now exposes that LiveData as uIStateEvent, and the other screens are switching their observers to match, so this one has to switch too. The bean constructors probably now call the image fields picture and avatar. Going by the old mapping, lesson.column3 feeds picture and u.column1 feeds avatar. I will check both bean classes to confirm the parameter names and their nullability.

I am renaming at the call sites rather than adding a deprecated uiStateEvent alias in the base class. Every observer is moving at the same time, so an alias would only leave two names for one thing. The elements of arrLesson and arrUser are probably nullable now, so I am switching to safe calls. A null element then becomes a bean with null fields instead of crashing. A test should check that picture and avatar carry the former column3 and column1 values, and that the UI-state observer still receives events.